The IUPAC namer only expands abbreviations for molecules of the aromatic molecule type. Other molecules from the shared molecule graph class reach naming with their abbreviations still collapsed, so they either get the wrong name or fail to be named. Abbreviated groups should be expanded for any such molecule before naming.

Right now IupacNamer checks for the AromaticMolecule type. Only for those does it test isExpandable, throw NameException("Unable to expand molecule.") when that test fails, and call MoleculeExpander.expand(..., false) when the molecule isn't expanded yet. Any other molecule skips this step and goes into naming with its abbreviation atoms left in place.

BasicMoleculeGraph now has isExpandable. It returns false if some atom's element is neither in AtomTypes.types nor defined in MoleculeExpander. It already has isExpanded. So I can widen the instanceof check and the casts to BasicMoleculeGraph and leave the logic as it is. I'll have to confirm that MoleculeExpander.expand accepts a BasicMoleculeGraph and returns something assignable to molecule. I also need to check that AromaticMolecule is a subclass of BasicMoleculeGraph, so it still goes through this branch. Tests should cover three cases: a non-aromatic graph with a defined abbreviation is named correctly, an undefined abbreviation raises NameException, and a graph that is already expanded is not expanded again.